The grapheme-cluster iterators in text.segments are built on our own textbreak.BreakIteratorBase and its following/preceding contract. They need to plug into the Compose text selection machinery, which expects its own grapheme-cluster segment finder type, so selection code can drive them directly without an adapter.

CharacterBreakIterator wraps a java.text.BreakIterator over the given CharSequence. It extends BreakIteratorBase and overrides following and preceding, which delegate to the wrapped iterator's following and preceding. I am rebasing it on androidx.compose.ui.text.android.selection.GraphemeClusterSegmentFinder. That base names the operations next and previous, so the two overrides get renamed. The bodies stay the same, and the BreakIterator still provides the boundaries, including whatever it returns past either end of the text. I am not writing a separate adapter class, because the subclass already has exactly the two methods the finder needs.

PaintBreakIterator changes the same way. Its TextPaintUtils calls become direct Paint.getTextRunCursor calls with CURSOR_AFTER and CURSOR_BEFORE. Any other callers of following/preceding on these classes still need a look and will have to use next/previous. BreakIteratorBase may end up unused. A test should check that next and previous land on the same boundaries as the old methods, for surrogate pairs and combining sequences as well as at position 0 and at text length.